Buddy list lookups and inserts can pick the wrong shard table, or none at all, for some subscriber IDs. For large or negative IDs no repository is found. The shard chosen should match the table where BuddyUtil stores each subscriber's rows, so stored buddies can always be read back.

Right now `getBuddyListBySubscriberID` and the insert path compute the index as `(int) accountID % totalTable`. The cast binds tighter than `%`, so the long is truncated to an int first and only then reduced. For any ID outside the int range the truncated value can differ from the real residue, and it can even turn negative. Then `repoInstanceByID.get(index)` finds nothing and the lookup returns null. The existing comment already describes this. BuddyUtil stores rows in table `accountID % totalTable`, computed on the long. Reads here must follow that rule, or stored data becomes invisible.

The fix is to do the modulo on the long and cast afterwards. Both call sites need it, since the insert comment requires the same rule as the getter. A genuinely negative accountID would still give a negative remainder. I'm matching BuddyUtil's behaviour here, not adding Math.floorMod, and I'll leave BuddyUtil's handling of negative IDs to check separately. A test should use an ID above Integer.MAX_VALUE, insert a buddy for it, and read it back from the expected shard.